The device-id preference factory and its sibling factories refer to their supertypes and the preference type through short names like `e_2`, `i_2` and `a`, which are unclear. They should name the real rx-preferences `Preference` and Kotlin function types, so the code reads and type-checks plainly. The stored key and behaviour must not change.

Today `DeviceIdPreferenceFactory` is a singleton that extends `l.z.d.i_2<e_2<String>>`, implements `l.z.c.a<e_2<String>>`, and imports `g.c.a.a.e_2`. Its `b()` returns `rxSharedPrefsOf(PreferencesProvider.instance).c("device_id.string")`. The names are opaque, so you can't tell that this is a zero-argument lambda yielding a string `Preference`. I plan to import `com.f2prateek.rx.preferences2.Preference` and extend `kotlin.jvm.internal.Lambda` while implementing `kotlin.jvm.functions.Function0`. Only type names change. The `b()` method, the `c(...)` call and the key string stay exactly as they are, and renaming the key would orphan saved device ids. Whether `b()` lines up with what the new supertype expects still needs a look.

The same renaming has to run through the email, user id, username and last-sync factories. It also has to reach the header and logout interceptor providers, which hold these preferences and replace `l.z.d.h_2.a` with `Intrinsics.checkExpressionValueIsNotNull`. A test should pin down that `instance.b()` still yields a string preference keyed `device_id.string`, so a previously stored value is read back.